The category storage code in the database class uses local names copied from other contexts that don't describe what they hold. The insert method's parameter suggests a list of states. The loop item is called a lookup record. The read method builds a "service response" out of "user type" objects, when all of them are quote models. Anyone reading or changing these methods has to ignore the names to understand them. I want these names to say that they hold quotes, with no change in behaviour: same inserts, same ordering, same returned list. The menu handler in the detail screen has the same problem with its intent variable names, and I want those cleaned up too.

Right now insertCategoryList takes an ArrayList<QuoteModel> named arrStateList. It opens the shared connection, walks the list, and binds each element to lookupData. It copies getCatagory and getMessage into a ContentValues and inserts one row per item into TABLE_CATEGORY, with no transaction. getAllCategories fills a list called serviceResponse. It queries the table ordered by KEY_CATEGORY_ID and, for each row, builds a QuoteModel named userType with the id and the trimmed name and message. None of these names match the type they hold. They read like leftovers from unrelated screens, and they mislead anyone working in this class.

The fix is a rename only: arrQuoteList for the parameter, quoteModel for the per-item variable in both methods, and quoteList for the returned list. I am deliberately leaving the getCatagory and setCatagory spelling alone. Those are QuoteModel's public methods and are probably called from other places, so renaming them would reach well past this file. I am also not touching the missing transaction or the trim calls that fail on null values. The existing comments already describe those behaviours, and changing them is a separate decision. Mixing it into a naming cleanup would make the review harder.

All the renames are local variables and a parameter, so callers are unaffected. Java call sites never use parameter names. I still need to check that nothing in the class shadows or reuses these new names, and that the success and exception paths still return the renamed list. I am applying the same kind of cleanup in DetailActivity's options menu. mIntentLogin actually launches DesclaimerActivity, so it becomes mIntentDisclaimer. mIntentABout becomes mIntentAbout. I am leaving the DesclaimerActivity class name as it is, because renaming a class is a bigger change.

Behaviour should be identical, so any test only needs to confirm that nothing moved. Inserting a few QuoteModels and reading them back should return the same count, in category_id order, with trimmed names and messages matching the input. The menu items should still open the disclaimer and about screens. A successful compile plus that round-trip check covers it.